On the feedback screen, the pieces that mark a message as read and that drive the message adapter expect to reach the shared service callback and the displayed adapter under names the service runnable and the activity do not provide today. They should all resolve to the same objects.

Right now FeedBackServiceRunnable keeps the FeedBackCallback in a field called callback. Its run() fills in the customer service phone, then sets callback.activity.adapter on the recycler view. FeedbackAdapter2 wants to reach that callback under a different name, and I am switching ReadStatusUpdateTask to read the activity's adapter under a different name too. I am not renaming the existing fields, because run() and probably other code still use callback and adapter. So I add aliases instead. The runnable gets a host field, set to the same callback in the constructor. The activity gets a feedbackAdapter field, assigned from adapter in run() right after the recycler view receives it.

The catch with an alias is that it can drift. feedbackAdapter stays null until run() executes, and it would go stale if adapter were ever reassigned without updating it, so that reassignment still needs a look. The activity also gains a showErrorToast helper that other callers probably need.

A test should check two things. After run(), activity.feedbackAdapter must be the same instance as activity.adapter. And host must be the same instance as callback.